In the whole-empire roads tab, the code that builds the list shown in the list view calls it just `list`, and the click handler calls the tapped adapter entry `obj`. Both names say nothing about what they hold, so the refresh and click code is harder to follow than it needs to be. This matters more because the list mixes header strings with road and itinerary entries. I want these locals renamed to say what they are: the rows fed to the adapter, and the item the user clicked. Behaviour must not change at all.

When the model refreshes, the fragment builds a `List<Serializable>`. If the roads array is non-null and non-empty, it adds the imperial roads header string and then the road entries. Itineraries follow with their own header under the same condition. If anything ends up in the list, a new `ImperialRoadsAdapter` is built from it and `currentRoadName`. If not, the adapter is set to null so the empty view shows. In the click handler, the entry at the clicked position comes back as a `Serializable` and is checked with `instanceof` against the two item types, which yields a development id and a holding id.

The trouble is only in the names. `list` hides that this collection holds display rows, with headers and items mixed, and `obj` hides that it is the clicked entry. I'll rename them to `rows` and `clickedItem`. Neither name clashes with other locals in these scopes: the cast variables inside the branches stay `item`, and the adapter field keeps its name. I could also pull the list building into a helper or swap `size() > 0` for `isEmpty()`. I'll leave both alone so the change is a pure rename that is easy to review.

Nothing about behaviour moves. The order (roads, then itineraries), the rule that a header appears only with rows, the empty-array and null cases, and the fallback to null on an empty list all stay as they are. Click handling still leaves `location` and `villageId` at 0 when the clicked entry is a header string. The existing comments still describe the code correctly, so they stay. The names are method-local, so nothing outside this file needs touching.

No new test is strictly needed, but any existing coverage should still pin the same things. With both arrays filled, the adapter gets the headers and items in order. With both null or empty, the adapter is null. Clicking a road or itinerary row gives its development and holding ids, and clicking a header gives zeros. A build plus a quick run through the tab would confirm the rename is complete.